When a user turns off only one of the two login reminders, the wrong section is hidden. Turning off update reminders still brings up the version dialog, and turning off message reminders suppresses it. Each switch should hide only its own notification.

In Act_Login the notice handling nests on the wrong switches. The outer test is getUpdateReminder, with getMessageReminder inside it. The fallback else-if runs when update reminders are off, checks getMessageReminder, and then builds a notification intent with Id "Version" when versionCode > 18. So a user who switches update reminders off still gets the version dialog. A user who switches messages off passes the outer test and fails the inner one, so probably nothing is shown at all. The two getters are simply swapped. The fix is to make the outer test getMessageReminder, the inner test getUpdateReminder, and the else-if fallback getUpdateReminder. I don't restructure the branch logic. The nested bodies, including the message.equals("") and versionCode > 18 paths, stay as they are.

A new NotificationTest case should pin both directions using a notice of "msg::99::3.0". With update reminders off, the dialog launched from login must carry Id "Message". With updates back on and messages off, it must carry Id "Version".